The order-build adapters expose a predicate named isLocation() that returns true when no usable address is set, whether the entity is null or its id is 0. The name reads as the opposite of what it means, so callers misread the submit checks. Rename it so the name states the meaning, and keep the behaviour unchanged.

In OrderKillBuildAdapter, isLocation() returns true when locationEntity is null or its id is 0. In other words it answers "is the address missing?", but the name suggests "is there a location?". The sibling adapters (OrderBuildAdapter, OrderBuildTravelAdapter, OrderBuildExchangeAdapter) carry the same misleading predicate. Each submit handler in the fragments blocks the order and shows the "请选择收货地址!" toast when it returns true, which is exactly where a reader gets confused. I could invert the logic and keep a positive name like hasLocation. That would mean flipping every call site's condition, which risks a slip. Renaming to isLocationMissing keeps the semantics identical and only touches names.

The rename has to reach every adapter and every fragment caller, plus the comments that mention the old name. That includes the one in the bind code here that describes the id-0 rule, and the local variable in OrderBuildShopFragment. Other callers may exist, so I still need to search the project. A test should confirm that null, id 0, and a non-zero id give true, true and false.